In BaseDataPresenter, the list of pending request observers never shrinks. Each request adds one observer, so the list grows for as long as the presenter lives. It should hold only requests that are still running, so finished observers do not pile up in memory.

Right now requestData makes a fresh BaseApiObserver for each call, adds it to pendingRequests, and subscribes it to the composed observable. Nothing ever takes it back out, which the field's own comment admits. A long-lived presenter that makes many requests therefore keeps a reference to every observer it has ever made. The fix is to remove the observer once its stream ends. I hook this into the chain with doAfterTerminate, which runs after onComplete or onError. That means the callback has already delivered its result before it leaves the list. It fits better than removing the observer inside the callback itself, because BaseApiObserver is generic and probably shouldn't know about this list.

The callback local has to become final so the anonymous Action can capture it. The field comment needs updating too. One edge case: doAfterTerminate does not fire on dispose, so any code that disposes pending requests should probably clear or remove them itself; that still needs a look. Removal may run on the scheduler's observe thread, which is probably the main thread. A test should run a request that succeeds and one that errors, and check that the list is empty after each.